The list layout view still calls members of the block view, the page and the child elements by names that those classes are dropping in favour of clearer ones. Its sibling views (the item list, the scrollable view, the pull-to-refresh view) are moving to the new names in the same pass. The list layout has to follow, or it stops building and stays out of step with them. Nothing about how lists measure or position their children should change. Children must come out with the same offsets, sizes, margins and partial-layout behaviour as today.

The list layout's measureChildren walks the children top to bottom. For each one it reads the style margins by node type and lays the child out. It then writes back the child's position, size and left margin and moves offsetY down past the child's bottom margin. It also resolves fixed heights against the em height of the font, and empties the stored child positions and sizes whether or not the view is reused inside a list. The height-fitting step calls a helper on the block view. All of this relies on base-class and element members whose names are changing: expandHeight, getAlignOffset, reuseLayout, getHtmlPage, measureFont, getChildView2, getNodeType, the page's layoutLocked flag, and the element's posX, posY and leftMargin fields.

The other views already show the new vocabulary. The item list calls fitHeight and getChild. The pull-to-refresh view calls getChild and getPage. So this is a mechanical rename here, mapped one to one. expandHeight becomes fitHeight, getAlignOffset becomes getStyleValue, reuseLayout becomes inList, getHtmlPage becomes getPage and measureFont becomes getCaretBounds. getChildView2 becomes getChild, getNodeType becomes getType, layoutLocked becomes partialLayout, posX and posY become layoutX and layoutY, and leftMargin becomes marginLeft. I could add aliases in the base classes so this file keeps compiling unchanged. But that would leave two names for each member and undo the point of the cleanup, so I'm updating the call sites instead.

The risk is picking the wrong target for a name that looks alike. Element fields such as marginLeft and layoutX have to be the same fields other code reads when it draws and hit-tests children, so I still need to check their readers across the project. The comment about the list-reuse flag mentions it by name, so it has to be reworded to match. The partial-layout check has to keep its exact form: lay out again when partial layout is off or the child needs layout. Inverting or dropping either half would change which children get laid out.

For testing, the project must build with the renamed members. A list with several children of mixed margins should give the same layoutX, layoutY, sizes and marginLeft values as before. With partialLayout on, only children marked needsLayout should get onLayoutChanged. With a fixed height set, the content height should still be fitted through the renamed helper.